The serialization code for `ReleaseInfo` is written against opaque, single-letter types and overloaded methods such as `Gl`, `FL`, `GR`, `Gt` and `output.a(...)`. Nobody can tell which kind of element each call writes, and the code is bound to aliases that break whenever they shift. The wanted outcome: the `write$Self` function for `ReleaseInfo`, and the sibling serializers in the package, should use the kotlinx.serialization public and internal API by its real names. Behaviour and wire format must stay exactly the same.

Today `write$Self` takes an output of type `Gl` and a descriptor of type `FL`, then writes eleven elements, eight of them through `output.a(...)` overloads. Only `encodeLongElement` is spelled out, for size, downloadSize and timestamp. Because of the overloading, I can only tell the kind of each write from the field type. Indices 0 to 2 and 9 are strings, 7 and 8 are booleans, 6 is the channel enum wrapped in `GR` built from the element descriptor's serialName and `DownloadSource.values()`, and 10 is the dependencies list wrapped in `Gt(serializer())`.

I'll map each call to its explicit counterpart. The parameters become `CompositeEncoder` and `SerialDescriptor`. The string fields use `encodeStringElement` and the booleans use `encodeBooleanElement`. The enum and the list use `encodeSerializableElement`, with `EnumSerializer` and `ArrayListSerializer` replacing `GR` and `Gt`. Element indices and order stay exactly as they are, so the encoded output does not change. `EnumSerializer` and `ArrayListSerializer` live in `kotlinx.serialization.internal`, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. An alternative is to swap in public helpers such as `ListSerializer`. I'm not taking it, because it would change the concrete serializer types, and the sibling files follow the same internal-API pattern. `Ht`, the serialization constructor marker, stays imported because the synthetic constructor still uses it.

The same mapping has to land in `RecordSerializer`, which calls `ScopeEvent.write$Self` with its descriptor, and in the other model classes, so that the signatures agree. A useful test round-trips a `ReleaseInfo` with a non-default channel, both booleans set, and a non-empty dependencies list, then compares the JSON with a known-good encoding so that a swapped element type or index shows up.